The sales receipt email builder leans on several small one-off helpers for routine work: a zero check on the tip total, the logo image directory, the company record, newline-to-HTML replacement, string joining, and the "powered by" footer toggle. The rest of the class, and probably the app, already uses common utilities for the same jobs. This duplication is hard to maintain and keeps those thin helpers alive. The email should rely on the shared utilities instead, so the one-off helpers can be retired. The rendered email must stay exactly the same: logo, company name, addresses, line items, discounts, tip total and footer.

This class builds the HTML for a sales receipt email. It sums payment tips and returns null when the total is zero. It adds a logo block when the image directory exists, sets the company name, turns newlines in the delivery address and location comment into break tags, formats quantity, unit price and discount text by concatenation, and decides whether to show the "powered by" footer. Each of these steps goes through its own small indirection. The zero test converts the BigDecimal into another number type first, with BigNumberConverter.fromJavaBigDecimal, then calls Filters.isZero. String joining is split between StringAppender.concat, MessageFormatter.concat4 and CommonUtils2.concatStrings. CommonUtils2.concatStrings is already used in the same loop for the unit-price text.

The need is consolidation rather than a functional fix. These wrappers add nothing over the shared helpers, and as long as this file calls them they cannot be removed. The obvious direction is to call what the codebase already offers. For joining that is CommonUtils2.concatStrings everywhere, since it already takes three arguments here and so should cover the two- and four-argument cases. Newline replacement uses the Kotlin StringsKt.replace with ignoreCase false, which is a plain case-sensitive replacement. The zero test uses BigDecimals.isZero directly on the total, the company comes from AppContext.instance, the footer flag from FeatureFlags.showPoweredBy(), and the image path from POSApplication's getDir("imageDir", MODE_PRIVATE). I prefer this to keeping the wrappers and rerouting them internally, because the goal is fewer layers, not the same number.

Several spots need care because the behaviour must not drift. BigDecimals.isZero has to treat 0.00 and 0 alike. The tip total starts from a value that may carry scale after additions, so an equals-based check would wrongly keep a zero tip line. I need to confirm it compares by value. The Kotlin replace takes a non-null receiver. The location comment is guarded by a null check, but the delivery address is passed straight in, so I need to check whether deliveryInfo.address can be null and whether the old helper tolerated that.

The image directory is the riskiest one. Context.getDir creates the directory if it does not exist, so imageFile.exists() would effectively always be true and the logo block would always be appended. I need to look at what ReceiptImages.getImageDirectory did before swapping it. If it also went through getDir, nothing changes. If it did not, the logo would start showing with a cid:image reference even when no image is attached, and that needs handling.

For the rest, AppContext.instance.getCompany() must return the same company record as the repository did, and FeatureFlags.showPoweredBy() must carry the same meaning as Branding.isPoweredByVisible(). Both are worth a quick read. Once this class no longer references the old helpers, I should search for any remaining callers before deleting them. Some may still be used elsewhere, and nothing else needs to change for this file to compile as long as the shared utilities are already imported or reachable.

Tests should pin down the rendered output. The tip total should return null for no tips, for explicit zero tips, and for a zero with scale such as 0.00, and it should return the sum otherwise. A multi-line delivery address should come out with <br>, and a multi-line location comment with <BR>. The quantity line should appear with the indented "qty unit @ price/unit" text only when the quantity differs from the default. Discount and invoice-discount strings should keep their prefix and separator. The company name and the powered-by footer should follow the company record and the flag. I also want a case with no logo image present, to check the logo block decision.